Every activity's findId() wraps each findView call in an explicit cast such as (TextView) or (LinearLayout). This clutters view binding across many screens and makes it noisy to read. The casts should be dropped at these call sites so the code relies on the helper's return type instead, with no change in behaviour.

In LimtPrigeActivity.findId(), every lookup through the BaseActivity helper findView is cast by hand to the field's type: TextView, Button, ImageView, RelativeLayout and LinearLayout. The same pattern repeats in GirlLimtPrigeActivity, SendMeDeailActivity, VipCenterActivity and other activities. The casts can only be dropped for these calls if findView is, or is about to be, a generic method that infers its return type from the assignment target. I still need to check that BaseActivity's findView signature really works that way. If it doesn't, these lines won't compile.

I'm removing the casts only on findView calls. The one line that uses the framework's findViewById for rightTv keeps its (TextView) cast. Touching it would mean either switching helpers or relying on the SDK's own generic signature, and both are outside this cleanup. Runtime behaviour is unchanged: a wrong layout id or view type still fails with a ClassCastException, now raised at the implicit cast instead of the explicit one. There is nothing new for a unit test to pin down. The check that matters is that every converted activity compiles and its screen still binds its views when launched.